When a playlist file fails to load, the playlist manager returns without setting any error status, so the UI cannot tell a failed load from a normal one. Also, after a cancelled expansion is reported, processing carries on. Failures should report an error status, and cancellation should stop work.

Right now, after `loader.load(this, filename)`, the code checks `isCancelled() || isFailed()` and returns null. For a cancel that is enough. For a failure, though, nothing records why the load stopped, so observers see whatever status was set before. The fix I want is to set `PlaylistStatus.ERROR_LOADING` when `isFailed()` is true, before the shared early return. I will keep the combined return as it is and not split it. That way cancellation still exits quietly without being labelled an error.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlistId)`, but then it falls out of the if/else. The code after that probably goes on working with the playlist and could broadcast a second time or overwrite the status. A `return` there ends the run once the cancellation is reported. I will make the same two changes in the sibling PlaylistManager variants. Tests should check that a failed load leaves `ERROR_LOADING` set, that a cancelled load does not, and that a cancelled expansion sends exactly one error broadcast and keeps `CANCELLED_EXPANDING` as the final status.